The club settings scrap action toggles a club chat's active state through a static default-argument helper with an unexplained bitmask (54). That is hard to read and easy to misuse. The toggle should go through a clear, directly callable chat-editing operation on the club view model, with the same observable behaviour.

In the listener, when the cached TeamInfo for the session exists, the code calls MessageViewModel.updateGroupSettings$default with the fragment's club view model, the clubKey, a null, then 0 if teamInfo.active is true or 1 if not, another null, and a trailing 54. The 54 appears to be a mask telling the helper which arguments to replace with defaults. That couples this caller to the helper's parameter order, and its meaning is unclear. I want to call a named method, editChat, on getClubViewModel() with the same four values: clubKey, null, the 0/1 flag, and null. The mask goes away.

editChat has to exist on the club view model, or a type it extends, and it has to do what the old path did for these inputs. The skipped arguments must still fall back to the same defaults. Other callers of updateGroupSettings$default probably need the same change. A test should check that an active team sends 0 and an inactive one sends 1 for the right clubKey. It should also check that the null TeamInfo branch behaves as before.